The parameter of TicketStore.parseRows is named jSONArray, a type-derived name that says nothing about its role and makes the method harder to read. It should get a short, meaningful name. Parsing behaviour must stay exactly as it is, since callers rely on it.

parseRows takes a JSONArray under the name jSONArray. It builds a range from 0 to the array's length, or 0..0 when the array is null, so a null input yields an empty list. It then walks that range, calls i_2.b on the array, and reads each element with getJSONObject. Nearby code is being cleaned up the same way: FuelTable gets "name" instead of "str", and ContextMenuController gets "item" instead of "i". So I rename this parameter to json and leave everything else alone. The local jSONObject has the same naming problem, but I keep this change to the parameter.

The rename has to reach every use: the null check and length call in the range, the i_2.b call and the getJSONObject read. Any use I miss would still refer to jSONArray and fail to compile. Since only the name changes, the signature and behaviour stay the same, and callers need no edits. A test should confirm three things. A null array still returns an empty list. Rows missing "l" or "v" still throw JSONException. A missing "u" still becomes "".